Tests and other code in the same module cannot reach the car hire mapper held by PartnerProductsEntityToDomainMapper, or the loggers of either mapper, because they are private. We want module code, tests in particular, to inspect or verify them without reflection.

PartnerProductsEntityToDomainMapper takes a CarHireProductEntityToDomainMapper in its constructor as a private property. It also builds a TTLLogger lazily under its own tag, and that is private too. CarHireProductEntityToDomainMapper has the same private lazy logger. Nothing in the module outside each class can check which car hire mapper was injected or get at the logger a mapper writes to. That is probably what blocks tests from verifying wiring and logging.

I am widening these three members to internal rather than public. That keeps them out of the module's external API while still letting same-module tests reach them. The lazy initialisation stays as it is, so making log visible does not build the logger until something first uses it. A test should check that carHireProductMapper is the exact instance passed in, and that each log property resolves to a logger when first accessed. Other mappers touched alongside this probably follow the same pattern and still need a look.